The gateway pay tests build the same "gem_1" product by hand in more than one place, and the signing test's copy quietly drops the title and description. This duplication makes the tests harder to maintain and lets product fixtures drift apart. I want one shared way to get the test product, so every test uses the same fully populated product and future changes happen in one place.

Right now createOrder builds a Product inline with productId "gem_1", price "0.99", currency "USD", title "Gems" and desc "A bag of gems" before passing it to doSdkOrder. signsSortedNonEmptyPairsAndLeavesBadKeyUnsigned builds its own Product with only the first three fields set and reuses that local for both calls to RequestParams.buildGooglePayParams. I'll pull the construction into a private static factory that returns a fresh Product. It needs no instance state, and handing out a fresh object each call means no test can mutate a shared fixture that another test depends on. A static final field would be simpler, but Product is mutable, so a method is the safer choice.

The behavioural edge case is that the signing test will now get a product that also carries a title and description. That test rebuilds the expected signed text from the returned params, and its name says it signs sorted non-empty pairs. If title or desc feed into the Google Pay params, they should just show up in both the params and the rebuilt text. Still, I need to check that buildGooglePayParams handles those fields and that the assertions on appId, deviceInfo and the empty "sign" after setting a bad private key still hold. The second buildGooglePayParams call switches to a fresh product() too, which is equivalent because nothing mutates the product between the two calls. No production code changes.